The radio model's fields and accessors have names that don't match what they hold. The radio's name sits in `mac`, the MAC in `ssid`, and the ESSID in `name`. Firmware version is stored as a serial number, and the last-connection timestamp as firmware. Signal, CCQ, noise, uptime and traffic counters hide behind progress, exit code, retry count, location, owner and description. Anyone reading or extending the status parsing, list view or database code is misled. Every field and accessor should be named for the value it carries, with no change to what users see.

Right now `Device` has fields whose names and contents disagree. `readIdentity` in `UbntDevice` puts `deviceName` into `setMac`, `deviceId` into `setSsid`, `essid` into `setName`, and `firmwareVersion` into `setSerialNumber`. The status reader puts signal into `setProgress`, CCQ into `setExitCode` and noise into `setRetryCount`. It puts the formatted uptime into `setLocation`, RX and TX bytes into `setOwner` and `setDescription`, and a timestamp into `setFirmware`. The store writes `getWarnLevel` and `getCritLevel` into the `longitude` and `latitude` columns. `addDeviceByName` does not add anything: it updates the `lastConnectin` column for a host. Every consumer has to know the hidden mapping, and that is how mistakes creep in.

The fix is to rename the fields on `Device` after what they actually hold. The radio name goes in `name` and the MAC in `mac`. Then come `ssid`, `longitude`, `latitude`, `version` and `lastConnection` for identity and persistence. Live stats become `signal`, `ccq`, `noise`, `uptime`, `txBytes` and `rxBytes`. I considered a lighter route: leave the fields and just add well-named wrapper accessors. That keeps two vocabularies alive, and the wrong one would still be what `initialize` and the constructors speak. Renaming at the source is cleaner. I will keep the types exactly as they are, including the `float` return of the int-backed getters, so no display or comparison logic shifts.

The constructor and `initialize` signatures take their arguments by position, so I am also reordering them to name, mac, ssid. That gives a natural order, and it matches the order in which `readIdentity` sets them. The risk is that a caller passing positionally keeps compiling but lands values in the wrong slots, because name, mac and ssid are all `String`. So every call site needs review. That includes `UbntDevice`'s constructor and the `Device(String deviceHost)` path that copies from the store. It probably also includes whatever builds a `Device` from a database cursor.

One behavioural spot sits inside this class. `StatusTask` checks `getDeviceStore().containsDevice(ssid)` to decide whether a device is already known. Under the old mapping `ssid` held the `deviceId`, which is the MAC. After the rename that value lives in `mac`, so the check must read `containsDevice(mac)` to keep looking up the same key. Leaving it on `ssid` would quietly start keying on the ESSID.

Outside this class, several things follow. `UbntDevice.readIdentity` and the status reader move to the new setters. `DeviceAdapter` shows `getName` and `getMac` in the name and MAC rows, and the new stat getters in the bars and text views. It shows `getLastConnection` in the offline uptime slot. `StatusReport` fills `setName` and `setMac` from the station's `name` and `mac`, and `getDeviceName` returns `name`. In `StatusFactory`, `toContentValues` writes `getName` to the `name` column, `getMac` to `mac`, and the coordinate, version and last-connection getters to their columns. `addDeviceByName` becomes `updateLastConnection`, which is probably declared on `DeviceStore` too, so that interface needs the same rename.

A test should pin the identity parse: given status output with `deviceName`, `deviceId`, `essid` and `firmwareVersion`, `getName`, `getMac`, `getSsid` and `getVersion` should return those values. Another test should feed signal, ccq, noise, uptime and wlan byte counts and check each appears under its matching getter. `toContentValues` should put the device name under `name` and the MAC under `mac`. A device whose MAC is already stored should be treated as known. The full constructor should round-trip all twelve arguments into the right getters, to catch any argument-order slip.